When a login attempt fails on the account screen while it is in the SMS-code (mixture) mode, the login button's label goes back to the plain login text instead of "Get the code". The screen then looks inconsistent with its mode. After a failure, the button should keep asking for the code. Separately, after a successful login, the post-login handling should not run twice when the interest-collection step is cancelled after it has started.

After a login finishes, AccountActivity hides the progress bar and unconditionally calls bnLogin.setText(R.string.login_btn). That is only right for password mode. In MODE_MIXTURE the button means "get the SMS code", so I pick the label from mSwitchMode, using login_get_sms_code in mixture mode and login_btn otherwise. I'd rather do this than reset the label at every mode switch, because this is the single place the label is restored after the progress state. The CollectInterestTask callback calls handleAfterLogin in onStart and again in onCancelled, so a task that starts and is then cancelled runs it twice. I add a handled flag that onStart sets, and onCancelled checks it before calling. onCancelled still sends the clear-stack broadcast and finishes either way.

The WXEntryActivity test already ends on the login screen, showing "username or password is wrong". It should also check that #bnLogin reads "Get the code", since that screen is still in text-code mode.